The list fragment no longer builds against the empty-view model: it reads and writes the model's loading flag as a plain field, and the model no longer exposes it that way. The spinner on the empty view should keep showing while a list loads and hide afterwards.

Today the fragment sets mEmptyModel.loading to true before handing the load to LOADER. It calls updateEmptyView, which reads the flag to toggle progressBar5 next to the empty view's visibility. Once the loaded list has gone into adapter.onUpdate, it clears the flag. Those three places reach the flag directly as a field. The model now probably exposes loading only through an accessor, as a Kotlin property would, so the field access no longer resolves. The fix is to go through getLoading() at each place and keep calling set and get on the returned observable exactly as before.

I could instead mark the model's property with @JvmField or make the field public again. That would push a Java-facing detail into the model just to spare this caller, while the getter works and leaves the model alone. The order stays the same: set true, refresh the view, load, then set false before notifyDataSetChanged.

Other Java callers of the empty model probably touch the same field and still need a look. A check should confirm that the spinner shows during a load and hides once the content arrives.